Each test class in the app's suite resets the app's static state on its own, and each does it differently. Some reset only the login fields, some only the database singleton. Every test should instead begin as a fresh app process, logged out and with its own database, no matter which class it is in. This keeps tests from leaking state into one another.

PagesTest runs a @Before/@After method that uses reflection to null J_Databaseoper's static mSQLiteOperater. CommentsTest does this in a shared static newProcess(), which also clears some MyAccount fields, and SearchTest borrows it. AccountTest clears the login fields and headIcon but never touches the database. Nickname is reset nowhere. Because of this scatter, a test's outcome can depend on which class ran before it. The static database helper can also keep pointing at an earlier test's application. I want a single @Before in AppTestBase that logs out fully (isLogin, userName, pwd, nicheng, headIcon) and clears the database field with Robolectric's ReflectionHelpers.

With that in place, PagesTest's forgetDatabase goes away, along with its now-unused Before/After imports. Dropping the @After half is fine, because the next test's @Before does the same reset. The other classes lose their own resets as well. One thing still needs a look: any subclass that declares its own method named newProcess would shadow the base one. Tests should confirm that a class which never resets anything itself, such as PagesTest, now starts logged out and with a new database.